The weight chart builder no longer compiles against the chart library's current API. The library's listener package has moved, and several methods have been renamed. These include the scroll-end and viewport callbacks, the method that registers the viewport listener, the point-selection call and the highlight colour setter. Other chart builders and analysis screens are being moved to the same API. This one needs to follow so that the weight chart keeps its behaviour. Selecting the newest recorded point, the colours, the analytics tracking after a scroll, and refitting the viewport should all work as they do now.

The weight chart builder imports ChartGestureListener and ChartScrollListener from the chartlistener package. It overrides onScrollFinished and registers through setScrollListener with an onViewportScrolled callback. It marks the chosen point with setHighlighted(true) and colours it with setSelectedPointColor. The chart library now exposes these listener interfaces under the listener package, which is where OnValueTouchListener2 already comes from in this file. The gesture callback is now onScrollEnd. The viewport listener is registered through setViewportChangeListener with onViewportChanged. Other builders are being moved to the same names: the period-cycle builder, the love chart builder and the pregnancy weight screen. That suggests the old names are gone, not deprecated, so every caller has to move.

I'll keep this a straight rename instead of adding an adapter layer. The logic inside the callbacks stays as it is. The scroll-end handler still tracks event 6 only when userScrolling is set, still resets the flag, and still calls refreshViewport. The viewport callback only sets userScrolling to true. The point that should show as chosen gets setSelected(true) instead of setHighlighted(true). The line colour for that state is set with setHighlightColor, which the love chart builder already calls on its line. I should check that setSelected means the same thing as the old highlighted flag on points. I should also check that setHighlightColor on this line type covers what setSelectedPointColor did. If either differs, the chosen point would look different.

Other places in the project may still reference the old package or methods, and I still need to look for them. A check should confirm that the weight chart still highlights each matching point in the chosen colour. After a user scroll ends, the tracking should fire once and the flag should reset. A scroll end with no viewport movement should not fire the tracking, but it should still refit the viewport.